The HTTP layer in app.http still decodes its embedded strings through a class called e_2 in package a0, with a method named d. Other parts of the app decode through a StringDecoder type, but that type currently sits in different packages (graphics, a0, strings) and uses different method names (decodeBase64, d). Every caller should go through one readable decoder entry point in a single package. Then the code is easier to read, search and maintain, and nobody has to guess which helper a given file uses. Runtime behaviour must not change.

HttpManager imports a0.e_2 and calls e_2.d at most spots where it needs a string constant, though "https:" and "POST" stay plain literals. These include the JSON keys read by optInt and optString when a ServerReply is built, the illegal-state message in the coroutine state machine, and the URL prefix checked with StringsKt.startsWith before a request goes out. They also cover the header name added to the request builder and the label fragments used in the toString methods of HttpResult and ServerReply. DesHexCipher in the same package does the same for its cipher and key-factory algorithm names and in its static initializer. Meanwhile FeedbackSubmitContinuation, ActionClickListener and RequestDatabase each reach a StringDecoder, but from three different packages and through two method names. The name e_2.d tells a reader nothing.

I'm putting everything on strings.StringDecoder with a single method, decode. RequestDatabase already imports that package, so it is the natural home, and decode says what the call does. I'm not keeping decodeBase64 or d as the shared name. decodeBase64 claims an encoding I don't want to commit to, and d is as opaque as e_2.d. In HttpManager I only swap the import and the call sites. The arguments, the code -1 fallback, the 15 passed to HttpResult, the "https:" handling, the POST method and the toString layout all stay as they are. DesHexCipher and the other callers get the same mechanical rename. The remaining references to e_2, a0.StringDecoder and graphics.StringDecoder across the project still need a look, so that no stale import is left.

The risk is a behaviour drift: decode has to return exactly what e_2.d returned for every input. A test should run representative inputs through both and compare. It should also check that ServerReply parsing, the startsWith guard that returns HttpResult(null, 15), and the toString output come out unchanged.